The map direction effects assume the user info is always loaded with a balance map, so reading the GEOD balance fails when either is missing. The GEOD balance should fall back to zero instead. The GPS direction marker must also still be cleared after the marker helpers are reorganised.

Right now `MapDirectionEffects` collects `userInfo` and reads `userInfoMode.balance["GEOD"]` directly. That only works if both the user info and its balance are non-null. The state is probably nullable now, since it may not be loaded yet, so I chain safe calls through `balance?.get("GEOD")`. The existing `?: 0f` fallback then covers a missing user, a missing balance map and a missing GEOD key in the same way. A test should confirm that all three cases give 0f and that a present value converts to a float.

The OSM helpers are moving from extension functions to plain functions that take the map view or bounding box. The listener already calls `getPolygonInfo` that way. So the else-branch here has to call `removeMarkerPoint(osmView, "OSM_DIRECTION_GPS_MARKER")`, and the marker id stays exactly the same. Other callers of `removeMarkerPoint` still need a look.